When someone calls a user, the callee gets no system notification naming the caller. The incoming-call notice should read "用户 <caller uid> 邀请你通话". It should disappear once the call is answered on the ringing screen, so no stale call alert stays behind. CallTest should cover this flow end to end, from the offered call to answering it.

Two accounts go through the existing call helper: the first one signed in places the call and the second receives it. After that the callee's NotificationManager has to hold exactly one notification. Its EXTRA_TEXT should be "用户 " followed by the caller's uid and " 邀请你通话". The AVChatManager state should reach AvChatState.INCOMING_AUDIO_CALLING, and the ringing QycAgoraAVChatActivity should be the next started activity. Pressing avchat_answer on that screen has to leave the notification list empty. I still need to check whether the incoming-call path posts this notice at all. I also need to check whether answering cancels it, or whether it only goes away when the call ends. Wherever it is missing, that behavior goes into the call code, not the test.

For the test I reuse the existing patterns: Accounts.await for anything asynchronous, shadowOf on the application to get the started intent, and building the activity from that intent. I use fresh phone numbers so this case doesn't collide with other tests' accounts. The test has to pin down four things: the count is exactly one, so the notice isn't posted twice; the exact text with the caller's uid; the state transition; and that the count drops to zero after answering. That last check covers the edge case where the notice outlives the accepted call.